In the unrecognized-media screen, creating a new album for a person and moving the selected photos into it misbehaves in a few ways. When group creation fails, the user still gets a success message and the "createGroup" statistics event is still logged. Stale event parameters can also leak into that event. Building the person list also breaks on a missing avatar entity. The screen should show success and log the event only when the operation actually succeeded, and the list should tolerate missing entities.

The create-and-migrate flow runs inside Observable.fromCallable. When groupId is negative it logs "操作失败" and posts view.onActionSuccess("操作失败"), then does a bare return@fromCallable, so the callable emits Unit. The downstream Consumer can't tell failure from success. It shows "已为…创建相册，并转移选中的照片", may switch currentEntityId to classId, and logs a createGroup event. I'll make the callable return a Boolean: false on that early exit, true at the end after refreshGroupRelations and the info log. The Consumer then bails with return@Consumer when it receives false. I prefer this over emitting an error, because the failure message is already posted, and this way nothing further needs an error handler. I also want to check whether other callers subscribe to this observable and rely on its element type. Separately, eventParams looks like a shared map. I'll clear it before putting "event" = "createGroup" so keys left over from earlier logging aren't re-uploaded.

In the person-list builder, `it` can probably be null where avatarUrl is read. So I'll set tmp.avatartUrl only inside it?.let, which leaves the default avatar when there's no entity. Tests should check three things. A negative groupId produces only the failure message, with no statistics call and no currentEntityId change. A successful run logs params containing only the createGroup event. A null entity yields a list entry without crashing.